In the map-selection screen, some local names are vague or misleading. `point1` and `overlayitem1` carry a numeric suffix although there is only one pointer. The TextView that shows the address is called `directionTextView`, which reads like a compass heading and not a street address. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

Today the method that places the pointer builds a GeoPoint in integer microdegrees, wraps it in an OverlayItem, clears `userOverlay` and adds that single item. The locals are `point1` and `overlayitem1`, and the "1" implies a sequence that doesn't exist, because the layer is cleared first so it always holds exactly one pointer. Further down, the TextView bound to `R.id.seleccion_mapa_direccion` is named `directionTextView`. That name probably comes from translating the Spanish "dirección" literally, but the view holds `address`, which is a postal address and not a heading. I'll rename these to `pointerPoint`, `pointerItem` and `addressTextView`.

I'm leaving the resource id alone. Renaming it would touch layouts, and it's fine as Spanish. I'm also keeping the later `point` used for centring as it is. Nothing else in the file should reference these locals, but I'll check each use site compiles. The other nearby cleanups (`temp` to `marker`, `intent2` to `intent`, the GPS listener parameter, `RESULT_CANCELED`) follow the same theme, but the swapped maxX/maxY changes which clip bound each name holds. There's no behavioural test to add here beyond confirming the pointer still appears and the address text still updates.